Our mappers and callback dispatchers use the project's own callback interface, its own `Unit`, and its own null-check helpers instead of the Kotlin standard library ones. These helpers live in several packages and use different method names. Kotlin code that takes a one-argument function cannot accept these objects directly, and a result compared against Kotlin's `Unit` never matches. I want them to be ordinary Kotlin one-argument functions that return the standard `Unit`. Null-argument failures should carry the same parameter and expression names as now. Then Kotlin callers can use them without adapters.

CallbackDispatcher extends MethodReference and switches on a variant fixed at construction. Values 0 to 28 each have a branch, and anything else falls to the order-details branch. Each branch casts the argument, checks it is not null through `Equality.checkNotNullParameter("p0", x)`, calls a method on the receiver, and returns `Unit.INSTANCE` from `lang.Unit`. Variant 2 is the exception: it returns whatever `CreateOrderUseCase.invoke` returns. The class implements `functions.Callback`, not the Kotlin function type.

The problem is that these are private copies of the runtime's own pieces. The mappers around this class show how scattered they are. There are `functions.Callback` and `app.functions.Callback`. There are `internal.Equality`, `runtime.Equality` and `app.util.Equality`, and some use `checkParameterNotNull`/`checkExpressionNotNull` while others use `checkNotNullParameter`/`checkNotNullExpressionValue`. Anything written in Kotlin that expects a `(T) -> R` sees `kotlin.jvm.functions.Function1`, and it compares results with `kotlin.Unit`. So none of these objects fit without wrapping.

I could merge the local helpers into one package. But that only trades three copies for one and still leaves the Kotlin boundary broken. Implementing `Function1` directly, returning `kotlin.Unit.INSTANCE`, and calling `kotlin.jvm.internal.Intrinsics` for the checks is the smaller move. It also matches what Kotlin code at the call sites already expects. `invoke(Object)` keeps the same erased signature, so the method body needs no structural change.

The trap is argument order. The local helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped, and a missed one would compile only where the value is itself a `String`, because the name parameter is typed `String`. The strings themselves stay as they are: "p0", "getString(...)", "toUpperCase(...)", and in the mappers "proto", "rate", "response", "getExtrasList(...)" and so on. The single-argument `checkNotNull(formattedDate)` in variant 8 maps directly to `Intrinsics.checkNotNull`. The exception type thrown on null may differ from what the local helpers threw, probably `NullPointerException` from `Intrinsics`, so any caller catching a specific type needs a look. Variant 2 must keep returning the use case's result and not `Unit`.

This has to happen across every class that implements the local `Callback`: ReviewTemplateMapper, RateMapper, OrderMapper, CancelReasonMapper and others. Otherwise the project ends up half on each type. Callers that store these objects in fields typed as `Callback`, or cast to it, need updating. Callers that test a result against `lang.Unit.INSTANCE` would silently stop matching, so those need a search too. `MethodReference` is still the local base class, and I should confirm it does not itself declare a conflicting interface. Once nothing references the local `Callback`, `Equality` and `Unit` types, they can go.

A test should check that a dispatcher for each variant is an instance of `Function1`. It should check that the Unit-returning variants return exactly `kotlin.Unit.INSTANCE`, and that variant 2 passes through the use case's return value. It should also call `invoke(null)` on a few variants and mappers. The failure message must name the same parameter ("p0", "rate", "proto") as before. That pins down the swapped argument order, which is the one thing that could go wrong without the compiler noticing.